The same-city productions fragment on the home page no longer compiles against the current base library and Android support APIs. In Kotlin, `context` and `activity` now come through as nullable. The reload-click listener for the warning view is no longer something an object expression can implement the old way. The base fragment's recycler view can no longer be assigned as a plain property. The fragment must build again and behave exactly as before: pull-to-refresh, same-city paging followed by recommendation paging, load-more footers, and the full-screen warning with reload. Until it builds, the app cannot be built.

Today the fragment is written as if `context` and `activity` were non-null. It passes them directly into `VirtualLayoutManager`, `ProjectAllocationOnVLayoutAdapter`, `LoadingMoreViewAdapter`, `VLayoutBaseAdapterViewAdapter`, `LayoutInflater.from`, `WidgetLoadMore.init`, `SPUtils.getCityOnLoc` and `SPUtils.getTouristUID`. Those parameters are probably declared non-null. With the platform types now seen as nullable, every one of those calls is a type error. Sibling fragments such as `AttentionFragment` and `PersonalHomepageFragment` hit the same errors and are being brought along in the same way, so the fix here should match theirs.

Two other breakages have the same root in API shape. First, `BasisWidgetLoading.OnReloadClickListener` is apparently now a class rather than an interface. The anonymous object in `_onFailure` therefore has to call its constructor, `OnReloadClickListener()`, the way `PersonalHomepageFragment` does. Second, `onViewCreated`-style setup writes `recyclerview = recyclerView` to hand the list to the base `IndexProductionRequestFragment`. Kotlin no longer resolves that as a property, probably because the Java getter and setter no longer pair up. I will call `setRecyclerview(recyclerView)` explicitly. The base class then receives the same reference as before, so its scroll paging is untouched.

For the nullability I add `!!` at each call site that demands a non-null value. I could use `requireContext()` or `requireActivity()`, which `PersonalHomepageFragment` already does in a few places, and which would fail with a clearer message. I stay with `!!` so this file matches the pattern used across the other fragments in this pass. Both fail fast if the fragment is detached, so neither changes behaviour relative to the other. I leave alone the calls that already accept a nullable: `LibDevice.dp2px(activity, …)`, `ApiReq.connOnKotlin(context)`, `BaseObserver(context)` and `getString`. I only touch what the compiler rejects, which keeps the edit small and reviewable.

The edge case to keep in mind is lifecycle. Several of these sites run inside asynchronous callbacks. Examples are the failure handler of `getRecommandProductions`, `_onFailure`, `endLoading`, `loadFinishOnSameAsCity` and `loadFinishOnRecommand`, which can fire after the fragment has been detached. Before, the nullable value would have flowed into Java code, which might or might not have handled null. Now a detached fragment will throw at the `!!`. That is not a new design decision, but it is worth noting as a follow-up: guarding those callbacks with an `isAdded` check would be the proper fix. It is outside the scope of getting the build green.

Nothing about the paging logic changes. `isAddRecommand`, the same-city then recommendation ordering, the footer states via `loadInit`, `loadFinish` and `loadFinishDefine`, and the rule that the full-screen warning appears only while `sameAsCityproductionOnVLayoutAdapter` has no items all stay as they are. The other changed files still need to compile with this one: the `findId` casts, `allLoadCount = total`, and the `InterfacesCallback<String>` generic. Any remaining users of `OnReloadClickListener` or of the base `recyclerview` property elsewhere probably need the same treatment and should be searched for.

Verification is mostly the build itself. Beyond that, a check on the fragment should pin down a few behaviours. Pull-to-refresh resets to the first same-city page and re-requests by the stored city. The base class still drives load-more, which confirms `setRecyclerview` took effect. The same-city footer switches to the "few productions" message once the list is finished, and recommendations then load. A network failure with an empty grid shows the warning, and tapping reload repeats the refresh reset.